In the account editing screen, the photo-layer picker's result handler is an anonymous callback. Code that runs after the pick, such as handing the chosen file on to the crop screen, has no named way to get back to the editing activity. Other screens are getting the same treatment for their pickers and dialogs. Picker results here should expose their owning activity in a stable, documented way. A couple of field names in this class are also unclear or out of step with the rest of the code, and should be made consistent without changing behaviour.

Today the `R.id.img` case calls `MediaUtils2.selectPictureWithPermission(self, 0, 0, 0, 0, false, …)` with a bare anonymous `OnResultCallbackListener<LocalMedia>`. Its `onResult` uses only the first picked item. Any helper that runs later, probably the task that starts `CropActivity` with the picked file, can reach the activity only through the synthetic outer reference, which is not addressable by name. I want a small abstract inner class of the activity that implements the listener interface and carries a public final `activity` field set to `EditAccountsActivity.this`. The call site then extends it instead of the raw interface. It is the same pattern going into `CoverItemClickListener`, `CropActivity`, `BrushCropActivity` and `PersonalCenterActivity`'s `HeadImgDialog`, so staying consistent beats inventing a constructor-injected listener here. The body of `onResult` does not change, so picking behaviour stays the same.

Alongside that I am tidying two names. `currentIndex` becomes `pendingIndex`, which reads better for an index held until something is applied. Every read and write of it in this file, and anywhere else that touches it, has to follow; I still need to check other classes for uses. In `enterHandPaintMode` and `enterLinePaintMode` the back button's click handler is set through `mBackButton` rather than `backButton`. The field declaration, probably here or in `BaseActivity`, has to match, and I should grep for remaining `backButton` references.

There is little in the way of edge cases, since no logic moves. A test should pin down three things. The picker callback's `activity` field is the hosting activity. Back in hand-paint and line-paint modes still calls `finishHandPaint` and `finishLinePaint` respectively. An empty pick result behaves exactly as before.